The class that holds one row of the movements list is called AppSettings, which suggests app configuration rather than a card movement. The movement screen, its adapter, the movement-list response parser and the parser test all pass these objects around under that misleading name, so readers keep mistaking them for settings. Rename the type to something that says it represents a movement entry, with no change in behaviour.

Today MovimentoActivity keeps a List<AppSettings> of rows and a selectedItem of that type. In the list click handler it casts parent.getItemAtPosition(position) to AppSettings and reads the reused fields to decide on sharing: a subtitle of "S" turns on the Facebook option, and a hint text of "S" turns on Twitter. MovementListResponse builds these objects from the AD_idmov, AD_dataora and AD_idcausale XML children, and it appends a blank placeholder while fewer than totalRecords are loaded. MovimentoAdapter is an ArrayAdapter of the same type. The name describes none of this. That is the only problem here. The stored fields and the parsing are correct.

I'm doing a plain type rename, not a new wrapper class or a split of the field set. Wrapping would mean copying the many constructor arguments, and splitting would change behaviour in the parser and adapter. The rename moves the class file, and it means updating the import, the field types, the list type and the cast in the activity. It also touches the MovementListResponse constructor, its field and getMovements, the adapter's generic type and populateView, and ParserRulesTest. The comment in the activity that talks about reused fields should use the new name too. The getters such as getSubtitle and getHintText keep their names, so the share logic stays the same. Other users of the old name probably exist elsewhere, so I'll search for them. The existing test, which checks that an empty document gives zero movements, should compile and pass against the new type once its list type is updated.